The account tests leave two user paths unchecked. Profile setup is only ever finished with the default avatar, so picking a photo from the album, clipping it and having it uploaded is never tested. For family members, the tests only add and delete. Editing a member is never tested, and a deletion is checked only on the manage screen, never against the member list the service returns. I want the tests to cover an avatar chosen and clipped during setup, and a member renamed and then deleted. That way a break in either path shows up in the tests.

Today the profile setup scenario reaches `ProfileSetupActivity` through the account service's interrupt callback. It then presses `profile_validate_btn` straight away, so the avatar is whatever default the screen holds. The member test `memberDeletedFromTheManageScreen` adds "Kim" through `MemberService.addMember` and opens `/account/member_manager`. It waits for one row, deletes it through the confirm dialog, and checks that the empty view is visible. That proves the adapter emptied. It does not prove the service dropped the member, and `modifyMember` is never called at all.

Both tests build the same anonymous `Callback<List<MemberInfo>>` by hand. Each one collects into a list, throws on failure and awaits non-emptiness. I want to add more service calls, including `modifyMember` and `fetchMemberList`, so I'll pull this pattern into a static `members` helper. It takes a `Consumer` of the callback, waits for the answer and returns the list. That reads better than wrapping every call in an inner class. It also works with a method reference such as `memberService::fetchMemberList`. The earlier test that adds a member and asserts a size of 2 can then shrink to a single line.

For the avatar, I'll drive the screen the way a user would. I click `iv_avatar`, choose `album` in the latest dialog, and take the pick intent Robolectric recorded. I answer it with `RESULT_OK` and a file URI. The clip screen probably decodes the image, so the file has to hold a real picture. A `picture` helper will compress a small ARGB bitmap to PNG in the cache dir. Next I build `ClipImageActivity` from the intent that setup started for a result. I'm not sure the confirm control has a stable id, so I'll find it by the `biz_useraccount_ok` text. After clicking it, I wait until the clip screen is finishing and assert that it set a result intent. Only then do I press validate, so the rest of the scenario runs with the clipped avatar. An upload failure there would probably surface through the existing checks that follow. I'm less sure about that part, and it's worth watching.

For the member test, I'll rename it to `memberEditedThenDeleted`. `addMember` answers with the whole list, so I pick out the "Kim" entry to get the instance carrying its server identity. I set the nickname to "Kit", as the member form would on save, and pass it to `modifyMember`. On the manage screen I then assert that the one adapter row in `MemberManageAdapter` reads "Kit". That shows the edit persisted and came back on reload, not just that it lived locally. I'll stop setting gender there, since it looks like nothing in the scenario depends on it.

After the delete, the new check is that `fetchMemberList` returns exactly one entry. The service list evidently counts the account holder, given the size of 2 after one add elsewhere. The manage screen shows zero rows while the service reports only the user. That pins down that the deletion reached the backing data and was not just removed from the adapter.

No production code needs to change for this. Everything goes through the existing routes, dialogs and service. The new imports for `Bitmap`, `Uri`, file streams, `Consumer` and `ClipImageActivity` are all in the test. The tests should pin down four things: the album-to-clip path returns a result, the edited nickname survives a reload, the deleted member is gone from the service, and the owner stays.